The age calculator gets several results wrong around birthdays. Someone born on 1 March 2020 shows as 0 years old on 1 March 2021, because day-of-year numbers shift after a leap day. The "days until next birthday" figure can come out one day short. This happens across a daylight-saving change and can also happen through small timing gaps. The months figure looks only at month names, so 31 January with a 1 February birthday reports one month to go when it is really one day. The age, months and days should agree with the calendar whatever the leap years or time zone.

At present the whole-years age is the year difference, less one when the target's DAY_OF_YEAR is smaller than the birth's. That works only if both years have the same length. After 29 February in a leap year every date's day-of-year is one higher than the same date in a common year. So a birthday on 1 March 2020 seen from 1 March 2021 compares 60 with 61 and loses a year. I'll compare the month first and, only when the months are equal, the DAY_OF_MONTH. That is the real test for "has the birthday arrived yet this year". A day-of-year correction for leap years would be fiddlier and would still be fragile.

The days count divides the millisecond gap by 86,400,000 with integer division, so any shortfall is cut off. A span of 31 calendar days over the spring daylight-saving change is an hour short and reads as 30. A test comment already says the milliseconds between the two calendars' creation can cost a day too. I'll divide as a double and round to the nearest whole day. An hour's drift either way, or a few milliseconds, no longer moves the result. A fractional day that is closer to half is not something this input produces, since both dates sit on whole days apart from those drifts.

The months count subtracts month fields only. I'll subtract one more when the birthday's day of the month is earlier than the target's, before the existing wrap by 12. Then 31 January with a 1 February birthday gives 0 and not 1. The wrap still covers the case where the decrement takes a same-month result to −1, which becomes 11. Tests should pin down three cases: the leap-year age of 1, exact month and day text in place of a loose prefix match, and a daylight-saving case under a zone such as Europe/Berlin, restoring the default zone afterwards. The other age screen's month handling probably also needs a look.